Event posting across the app goes through an unclear accessor, `qe.c_2.b().f(...)`, which hides what is really being called and makes the publish/subscribe flow hard to follow or trace. Callers should post events through the standard EventBus API, with unchanged delivery behaviour.

Today every place that publishes an event writes `c_2.b().f(event)`, either through an import of `qe.c_2` or fully qualified inline. In this runnable, mode 0 looks up the Realm entry by id and posts a StoredItemEvent carrying its `V0()` value. The `b()`/`f()` pair behaves as a default-instance accessor plus post, so the intent is probably just `EventBus.getDefault().post(...)`, but the names hide that. I'll switch to the greenrobot EventBus names directly rather than wrapping `c_2` in a helper, because a wrapper would keep an extra layer that explains nothing.

The same swap has to happen at every call site: the menu click listener, the cart and search refresh runnables, the login task, the currency dialogs, checkout, shipping, profile logout and others. Each site needs the import fixed, or a new import where the call was fully qualified. I'll keep the events, their order and their timing exactly as they are. For example, in this file a null from `findEntry` still throws before posting. Any remaining `qe.c_2` references still need a search. A test should register a subscriber on the default bus and assert it receives each event.